On the create-order screen, each order row acts on the wrong data once the list scrolls. Tapping a row's address, delivery-type or logistics controls can send another row's source or phone to the callback, usually the last row that was bound. Recycled rows can also show stale second and third goods thumbnails and keep click handlers they should not have. Choosing express delivery without complete addresses still rearranges the row. Tapping an already-checked consignment box unchecks it. Each row should show and act only on its own order's data.

The adapter keeps `LogisticsName`, `orderType`, `timeDate`, `source` and `phone` as fields. `onBindViewHolder` overwrites them from the current bean on every bind. The click listeners are anonymous classes, and they read `source` and `phone` when a click happens, not when the row is bound. So after scrolling, the values belong to whichever row was bound last. The receive and sender address listeners also assign to the `phone` field before firing the callback. One click can therefore change what a later click on a different row sends.

My fix is to capture the per-row values when the row is bound. I will use a final local `source` taken from `mBean.getSource()`. I will also use a final local `phone` that holds the sender's phone, or an empty string when `getSend()` is null. This removes the case where a row with no sender silently inherits the last row's phone. The anonymous listeners close over these locals instead of the fields. The receive and sender listeners each build their own local (`receivePhone`, `senderPhone`), starting from the captured phone. Nothing they do writes back to shared state. I am not making the remaining fields per-row in this pass. The existing field assignment to `phone` in the sender block can stay; it is harmless once the listeners stop reading the field. I will update the class comment so it no longer says the listeners read these values at click time.

The remaining fixes are recycling problems. Thumbnails are set only for as many goods as exist, up to three. The second and third image views are probably made visible only in the branches for two or more goods. A holder that once showed three goods keeps showing stale images for a one-good row. Hiding `img_good2` and `img_good3` at the top of the bind, before the size branches, lets each branch reveal only what it needs. An empty list then shows no extra thumbnails.

The early-return path hides `layout_peisong` and clears the logistic id. It returns before any listeners are attached, so a recycled holder keeps the previous row's listeners. Those listeners would fire with another row's position and data. Setting the listeners on `layout_time`, `layout_wuliu`, `cb_mx`, `cb_ziti`, `cb_chengyun`, `layout_receive_address`, `layout_sender_address` and `linout_goodslist` to null before returning makes that row inert. I considered attaching the listeners before the branch. I rejected it, because that path should not be interactive.

There are two smaller logic bugs. In the `cb_mx` handler, when addresses are incomplete the code shows the toast and unchecks the box, but then falls through. It hides the self-pickup and logistics layouts as if express had been chosen. Returning right after unchecking leaves the row unchanged. In the `cb_chengyun` handler, the branch for a click that leaves the box unchecked calls `setChecked(false)`, which does nothing. Setting it back to true makes a second tap keep the option selected instead of clearing it.

Tests should bind two beans with different sources and sender phones, then click the first row's controls. The callback must receive the first row's phone and follow its source rule (sources 3 and 4 pass the sender phone for receive). A row with no sender should pass an empty phone. After rebinding a three-goods holder with one good, the second and third thumbnails should be gone. A holder bound to the early-return path should trigger no callbacks. The express check with missing addresses should leave the layouts as they were, and tapping a checked consignment box should leave it checked.